Several screens, including the task-statistics fragment, ask the server for the region list by typing the same region code as a raw string literal at each call site. If the code ever changes it has to be found and edited everywhere, and one missed copy would quietly load a different region. The code should live in one shared place that every screen uses. In the statistics fragment, the success callback's parameter also shadows the field of the same name, which makes the assignment confusing. Behaviour must not change.

The city list is fetched in requestCity by calling getCityList("130600"). The same literal appears in TaskFinishListFragment and CheckListActivity, and probably elsewhere. I want one named constant in the shared Global class, so each screen says which region it means and the value lives in a single spot. The constant must carry exactly the same code, or the area spinner would fill with other data. A per-class constant would fix readability but would still leave the value duplicated. Making it a request parameter would be more than this job needs.

In the getTjList callback, onApiSuccess names its parameter mBeanList, the same as the field. The code then has to write TaskStatisticFragment.this.mBeanList to reach the field. I will rename the parameter to beans so the plain field name works. This is only a rename. The field is still replaced by the response list when it is non-empty. Later clear() calls still act on that list. The empty branch still shows the toast and passes null to the adapter. The getView() guard for late replies stays where it is. I will also fold the single-use Gson local into one expression. The request body keeps the same keys: area, endtime, starttime, and whatever else the map already holds.

The other files get the same treatment. The finish-list fragment renames its page counter from size to pageNum, and NewJyzFragment renames some adapters. Each file that uses the constant needs the Global import. A test should check three things. The city request still sends the same region code. The statistics request body is unchanged. After a non-empty reply, the adapter gets the response list and the field refers to that same list.